When a feed's tag has a non-numeric "x" or "y" string, the follow list currently shows nothing for that load. The goal is to drop only the bad feed, log it, and still show every other feed.

In the per-row loop of FollowFragment, each cursor row is parsed inside a try that catches only JSONException. Tag coordinates come through Float.valueOf(tag.getString("x")) and the same call for "y". A non-numeric string throws NumberFormatException, which is not a JSONException. The existing comment says this is left to the outer catch, so the whole list is thrown away for that load. I'll catch NumberFormatException next to the JSONException handler inside the loop. It gets the same Logger.reportError treatment, so the bad feed is skipped and feeds.add is never reached for it, while do/while(cursor.moveToNext()) goes on to the next row. I prefer this to wrapping each Float.valueOf with a default value, because inventing coordinates would put the tag in the wrong place, and dropping the feed matches how malformed JSON is already handled.

The comment above the x/y parsing must be updated to match. TagFeeds has the same Float.valueOf parsing, so it needs the matching catch and comment. A test should load a cursor where one row has "x":"abc" and check that the other feeds are still returned and the error is reported once.